The status cards on the main screen have fallen out of step with the rest of the app. The data usage card still reads usage figures from the old location rather than the relocated usage tracker. The "choose apps" button on the excluded-apps card still sends an action code from the old numbering, so once the codes are reassigned it would trigger the wrong behaviour. Both cards should keep working and the button should open the app picker. The card class should also stop being final, like the other screen pieces.

Today the kind-0 branch of ProxyStatusCard takes its usage object from DataUsage.INSTANCE. That tracker now lives in app.proxy2 and exposes its singleton as a lowercase field, so the card has to read that field. Otherwise it no longer compiles against the class MainActivity imports. I'm not keeping a legacy alias. The card should read exactly the object that flushUsage writes to.

The kind-1 branch builds its button with MainActivityActions(activity, 5). The dispatcher's codes are being reassigned: MainActivity now passes 6 to appPicker and 0 to proxyDialog. That suggests code 5 no longer means what this button needs, and that 1 is probably the open-picker action. I still need to check the dispatcher's switch to confirm that 1 sets showAppPicker, and look at any other call sites that still use the old codes. ProxyStatusCard also stops being final, matching ProxyScreenBody and ProxyScreenContent.

The rest of the branch logic stays as it is. That includes the early throw null when the store is missing, and the "zero apps" sentence versus the count sentence. A test should pin down two things. Tapping the excluded-apps button should flip showAppPicker to true and nothing else, so no dialog or sheet opens. The usage card should show the values persisted through the app.proxy2 tracker.